The audio player dialog code is hard to read. Locals holding the player's view binding are called `loginBinding` even though this is a player dialog, and toasts pass a bare `0` for their duration. I want these renamed and spelled out so the player code reads for what it is. Playback, seeking and error handling must behave exactly as they do today.

In the tick runnable, the UI update is skipped while `isSeeking` is set. Otherwise it reads `owner.binding` into a local named `loginBinding`, throws the uninitialized-property exception if that is null, and writes the formatted position and duration into `txtDuration`. On a prepare or start failure it cancels the dialog and shows a toast with a literal `0` as the duration. The name `loginBinding` is misleading here, since the type is `PlayerBinding`. The `0` is the value of `Toast.LENGTH_SHORT`, but a reader has to know that.

I'll rename the first local to `playerBinding` and pass `Toast.LENGTH_SHORT`. Both are pure readability edits with no change in behaviour. The same rename belongs in the seek bar, prepared and completion listeners, and the same constant in the crop load callback. The later `loginBinding2` locals keep their names for now, so that this change stays small and each rename is easy to check. No new test is needed. The existing behaviour to keep covers the duration label during playback, the seek-to-progress path, and the failure toast closing the dialog.